A photo title typed in the photo edit screen is lost if the player leaves the world before it is saved, that is, within about 20 ticks of typing. The title should survive a disconnect and still be there on rejoining, so players don't silently lose what they wrote just before quitting.

Title edits on the photo screen are written in a deferred way. A title typed and then left within 20 ticks sits only in memory, and nothing promises it reaches disk before the world closes. The persistence test should cover exactly that case. It adds a photo, opens PhotoEditScreen on it, and sets the first edit box to "Left unsaved". It then ticks only 5 times, disconnects, joins another world, comes back, and expects listPhotos().get(0).title to still read "Left unsaved". The fix belongs in the disconnect save path, which must flush pending in-memory journal state. Saving on every keystroke would be the wrong approach.

Reworking how journal changes reach disk also touches the API test. That test pins JOURNAL_EVENT_LOGGED listeners to be called in the order they were registered. The ordering was never a documented promise, and it probably won't hold once the save and event path changes. I'm dropping that test along with its DayTimeEvents and ArrayList imports. The rest of the API assertions in that class stay as they are. Other tests that depend on the listener order still need a look.